The composable code compares values and checks for nulls through helpers on `h2.j_2` with the unclear names `a`, `b`, `d` and `e`. We want these calls to use the standard Kotlin runtime intrinsics throughout, so a reader can see what each check does at once.

In ActionButtonContent, the key-hash guard currently reads `composerImpl.O || !h2.j_2.a(composerImpl.H(), compositeKeyHash)`. When the result is true, it calls `F1.k_2.m` to write the hash. From how it is used, `h2.j_2.a` is probably a null-tolerant equality check. That is what `Intrinsics.areEqual` does. The name `a` tells a reader nothing, and the same pattern repeats in the other composables. So I am replacing the call here with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local helper or using `Objects.equals`, because the sibling files are moving to the same Intrinsics calls and the code should stay uniform.

The change in behaviour should be none. The write still happens when `O` is set or the stored value differs. Still, I should confirm that `h2.j_2.a` really has areEqual semantics, including null on either side. Other files also swap `e`, `d` and `b` for the not-null checks and need the same import. A test should confirm that the key hash is written on first composition and skipped when the stored value is unchanged.